The project currently refers to view ids through `R.ViewIds.<name>`, both in the generated view-binding classes (for the fragment_info layout and several activity layouts) and in fragment code such as ChatBotFragment. The Android resource class exposes view ids under `R.id`. These references should use the standard form so that the binding classes and fragments resolve the same ids the layouts declare, and the code reads like normal Android code. The binding behaviour must not change: lookups in the same order, and the same view reported when one is missing.

In this binding class, `bind` walks a labelled block named `missingId`. For each field it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent view in field order is the only one reported. Every one of those assignments currently reads `R.ViewIds.<name>`: cet_usersSearch, fab_new_chat, fl_search, iv_chats, iv_circle, iv_search, layout_default_chatbot, layout_no_messages, list_desc, list_root, list_title, progress_bar, rv_chat_list, skeletonLayout and tv_licence. The Android resource compiler publishes view ids as the nested class `R.id`. Code that names `R.ViewIds` depends on a class I would not expect aapt to produce, so this probably fails to build or points at the wrong place. Either way it is inconsistent with how the layouts declare their ids.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` on each lookup. The id names, the view types and the order of checks all stay as they are. I could instead keep an alias class called `ViewIds` that forwards to `R.id`, but that preserves a nonstandard indirection for no benefit. It would also have to be kept in sync with every layout. Referencing `R.id` directly is what view binding normally does, so I'm going with it.

The same rename has to happen everywhere this qualifier appears, not only in this class. ChatBotFragment calls `rootView.findViewById` with `R.ViewIds` for layout_no_messages, rv_chat_list, skeletonLayout, tv_licence, fab_new_chat, cet_usersSearch and iv_chats. The bindings for fragment_info_copy, activity_search_chat_users and activity_work_space use it too. ActivitySearchAppsBinding imports `com.fentera.user.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and its lookups become `R.id.`. Other files probably use the qualifier as well, and I'll search the project for `ViewIds` so none is left behind. If a stray import of the nested class remained, it would still fail to resolve.

Some behaviour must not shift. Because only the constant's owner changes, the break-on-first-missing semantics stay the same, and so does the diagnostic id passed on after the block. In ActivitySearchChatUsersBinding the toolbar include is still bound via `ToolbarSearchBinding.bind(toolbar)` at the same point, before tv_groups. In ActivityWorkSpaceBinding the cast of rootView to LinearLayout sits between iv_search and rv_apps. In the fragment, `tv_licence` is looked up twice; that stays as is and only the qualifier changes.

A test should inflate fragment_info and call the binding's `bind`, checking that every field is non-null and matches `rootView.findViewById(R.id.x)` for the same name. A second case should remove one view, for example list_title, and check that the error reports that id. If two views are removed, only the earlier one in field order should be named. Beyond that, the main check is a clean compile with no remaining `ViewIds` reference.